The image-picker helpers (answering the picker with a chosen photo, and making a photo file on the device) are private to the qualification test. Job 6 needs them too: a new test covers the qualification status screen, a request to change the delivery address, and re-uploading expired certificates, and it picks an image the same way. The helpers should be reachable by every app-run test, so that each test simulates the picker the same way and no test copies them.

Right now QualificationTest has two private helpers. `picked` checks that the screen in front is named "ImageGridActivity", builds an `ImageItem` list from a file, and uses `shadowOf(caller.activity).receiveResult` to hand the caller result code `ImagePicker.RESULT_CODE_ITEMS` with the items under `EXTRA_RESULT_ITEMS`. Then it settles. `picture` copies stubs/server/files/splash.png into a temp PNG. The job 6 test for certificate retransmission needs exactly this to answer the picker opened from the retransmission list. Copying the helpers into a second class would let the two drift apart.

So I move both into the shared base, AppRun, as protected members: `picked` as an instance method and `picture` as a static one. That way QualificationTest and the new EnterpriseTest both inherit them. While I'm there, I want the picker check to test the activity's type, `ImageGridActivity`, rather than compare a name string. When the wrong screen is in front, it throws an IllegalStateException that names that screen, instead of failing an assertEquals. I'll also pull the activity-building path in AppRun into one place, since start, open and the follow-the-app loop all build activities the same way.

In QualificationTest I then delete the two helpers and the imports only they used: shadowOf, Intent, ImagePicker, ImageItem, the java.nio file classes and ArrayList. File and IOException stay, because the test still uses them. Its existing checks on the upload count and certificate states should pass unchanged, which shows the moved helpers behave the same. The new test should pin down that uploading only one of two expired certificates is accepted and that the server records it under review.